When a supervisor scans a tag and picks Check or Uncheck in the dialog, the choice changes only the list on screen. It is never saved. Leaving and returning to the screen loses it, and it is never synced. Scan choices should be stored with a timestamp and flagged for sync, just as ticking the row's check box is.

Right now setItemStatus only walks the in-memory items and updates the view. The comment says plainly that there is no database write, and the DialogCheck comment says check and uncheck change only the in-memory list. The row check box evidently does persist its status, so the two paths disagree. A scan result disappears once the activity pauses and its reload runs. The simplest fix is to call db.updateStatus(id, status, getTime()) at the top of setItemStatus. Every caller, the dialog included, then persists without duplicating the write. I put it before the loop so the stored status does not depend on whether the id is in the current items. Unknown status values still leave the items unchanged, but they now reach the database too, so I should check what updateStatus does with them.

The test should scan one tag and check it, then pause and resume, scan a second tag and uncheck it, and pause and resume again. It should assert the first row stays checked after the reload, the stored statuses are 3 and 4, and needSync is 1 for both. It should also assert that select-all still moves the second tag to 3.